The slide-in/slide-out runnable for the nickname entrance view is hard to read. Its `run()` copies fields into locals with meaningless names like `z` and `f`, the constructor parameters are named `nicknameViewImpl` and `z`, and the animator is built from an explicit float array. Clean this up so the intent is obvious. Behaviour must not change at all.

Right now `run()` copies `this.view` into `slideView` and `this.visible` into `z`. It cancels any running `entranceAnimator` on the owner and reads the entrance root view's height. It sets the slide view's translationY to the height when visible and to 0 otherwise. It then animates the root view's TRANSLATION_Y to `f`, which is 0 when visible and the height when hidden. The duration is 300, and the animator is stored back on the owner. The logic is fine; only the names hide it. I'll drop the two local copies and read the fields directly. These are plain instance fields that nothing reassigns during `run()`, so that is equivalent. I'll rename `f` to `targetY`, `animator2` to `slideAnimator`, and the constructor parameters to `owner` and `visible` so they match the fields. `ObjectAnimator.ofFloat` takes varargs, so passing `targetY` directly behaves the same as the array literal.

I'm deliberately leaving some things as they are. The start position goes on `view` while the animation targets the binding's root view. The early cancel block and the 300 duration also stay. Changing any of that would be a behaviour change, not a cleanup. Nothing outside this class should need edits, since the constructor signature's types are unchanged. A test could check that with visible true the start translation equals the root height and the animator ends at 0, and the reverse for false.